After a successful remote config fetch, the app-rating settings get applied right away, before the freshly fetched values have finished activating. The result is that the rating config often reflects stale cached or default values. The rating config should use the newly activated values once activation is done. When the fetch fails, it should still fall back to cached or default values.

Right now the fetch's onComplete listener checks task.isSuccessful() and, if so, calls getRemoteConfig().a() to activate the fetched values. It then calls applyRateConfig() unconditionally. The activation call returns a Task<Boolean>, so it completes asynchronously. That means applyRateConfig() probably reads the config before activation has finished, so the new values only take effect on a later launch. The comment claims the rating config is applied either way, but on success it is really applied too early.

I'll split the paths. On success, I chain an OnCompleteListener<Boolean> onto the activation task, scoped to the same activity, and call applyRateConfig() from there. On failure, I call it directly. I use a complete listener rather than a success listener so the config is still applied if activation fails or reports false, falling back to cached or default values. Scoping the listener to the activity means it is probably dropped if the activity stops first; I still need to check whether that is acceptable. A test should confirm that applyRateConfig runs exactly once in each path, and only after activation completes on success.